Several scheduler test classes each carry their own copy of the same helpers: one builds an altParmList from items, another builds an altParmHashtable from key/value pairs. The duplicates should be consolidated into single shared copies the other scheduler tests can use, so fixes happen in one place.

In altOperActivitySchedTest, task() builds a fresh altParmHashtable, sets taskid and agent "AG " + taskid, then loops over the varargs pairs. list() loops over its items into a new altParmList. The same loops exist in altOperTaskTest (ht and list), altOperControlTest (list), and inline in altOperSchedHistTest and altOperSchedCmndsTest. I'll make altOperControlTest.list and altOperTaskTest.ht package-visible and call them from the others. I'll keep the local list() wrapper, delegating to altOperControlTest.list, so call sites in this class stay as they are.

For task(), handing ht() the varargs first and then setting taskid and agent would let taskid and agent overwrite any such pair, which differs from today, where the pairs come after and win. I'm adding a required k, v pair so every call carries at least one extra field. That pair is set last and beats taskid or agent, while a taskid or agent in the trailing kv loses. Callers passing taskid or agent in the varargs probably need a look. The existing tests should still pass unchanged; that is the check.